The action classes and callbacks in the app's actions and dispatch code are typed against short, unclear function interfaces such as za.a_2, za.c_2, za.e_2 and za.f_2, each with a one-letter method (a, i, e, d). This makes the code hard to read and hard to call from Kotlin or from tests, where lambdas and callers naturally expect Kotlin's standard function types. The wanted outcome is that these classes and callbacks use Kotlin's standard function types, so callers, including the ActionsTest suite, invoke them with the usual invoke method. Behaviour must stay exactly as it is.

At present ActionsTest keeps its sink as a za.c_2 lambda that appends to the sent list. It drives each action through a different one-letter method: CallbackAdapter through i, ConstantProvider through a, and ServiceCall, BoundAction, DispatchAction and ConditionalAction through e. The production classes match. DispatchAction and ConditionalAction implement za.e_2 and override e(composer, changed). Their cases cast stored fields to za.c_2 and za.a_2 before passing them on to screens such as MainScreens.HeaderSection or ToggleComponents.ToggleButton.

These interfaces are zero-, one-, two- and three-argument function shapes, and Kotlin already provides Function0 through Function3. Some code already mixes the two. The test, for example, casts a node's onValueChange to kotlin.jvm.functions.Function1 and calls invoke on it, while elsewhere it calls i or e on the local interfaces. Dropping the local interfaces and using Kotlin's types throughout gives one vocabulary, and Kotlin lambdas can be passed in directly. I could add adapters between the two families, but that keeps the unclear names alive and adds wrapping at every boundary, so a straight replacement is simpler. Where I implement the interfaces I use the raw Function0, Function1 and Function2 types so that the existing Object-typed signatures and casts keep compiling without generics work.

In DispatchAction and ConditionalAction, the implements clause becomes Function2 and e becomes invoke(Object, Object). Every cast inside the switch moves to the matching Kotlin type, as do ConditionalAction's constructor parameters. The switch bodies stay as they are, including the ((Number) changed).intValue() checks that some kinds use and others skip. That matters for the tests that pass null as changed: the DispatchAction built from an Order and ConditionalAction kind 1 never read it, so they must keep working with null. In AddressScreens the za.a_2 save runner, the za.f_2 lambda cast and the d0.c_2 and ContentLambda calls move to Function0, Function3 and invoke. CallbackAdapter, ConstantProvider, ServiceCall, BoundAction and the other classes in the project need the same treatment, and I still need to check every caller of the old method names so none is left behind.

There are edge cases to keep. CallbackAdapter with a null handler at kind 4 must still return Unit.INSTANCE. Kind 10 must still forward null for a view that has no binding tag. Kind 11 must skip an activity result that has no Intent, and kind 12 must pass that Intent on. The snapshot kind 9 must still register its id in f0.l_2.d. BoundAction's release path must still throw NullPointerException on a null slot index and leave the scope unreleased. It must then clear slots to SlotMarkers.EMPTY once it is called with valid indices.

The tests themselves only need mechanical updates. handler becomes a Function1, and every i, a or e call becomes invoke. Their assertions stay the same, which is what shows behaviour has not moved. I will also confirm that lambdas such as invalid -> snapshot and () -> sent.add(...) still infer to the new parameter types. The () -> sent.add(...) lambdas return a boolean, so as Function0 they should probably still compile, because Function0's invoke returns Object and the value gets boxed.

The tests should fix in place the following. Each kind of each action still reaches the same screen with the same arguments. The rendered texts and tags still match, for example "Front lawn", "2 zones", "12.00", "Mow" and order_pay showing as disabled. Callbacks given to these actions still land in sent in order.